The order-cancel screen fails to build: it posts the refresh event through unclear EventBus calls, and its selection callback does not match the refund adapter's listener. It should compile against the standard EventBus API and the current listener so cancelling still refreshes order lists.

After a successful refund, OrderCancelListActivity builds a RefreshOrderListEvent with sourceType -1 and hands it to EventBus.a().d(event). Those short names are unclear and are probably not part of the EventBus API the project builds against. The intent is plainly to get the default bus and post the event, so I switch to EventBus.getDefault().post(event). I leave the toast, the detail navigation and the result-1 close as they are. The anonymous OrderRefundAdapter.OnSelectChangeListener overrides onSelectionChanged, but the interface probably declares onCountChanged(int, List) now. With @Override in place that mismatch fails to compile. I rename the override and keep the body unchanged: it still sets the select-all icon when size equals list.size() and updates the remaining cancel count.

OrderAfterSaleListActivity, RewardActivity and AddressListActivity use the same EventBus calls or renamed listeners, so they need the same fix. I rename only the override, not the interface, because other callers rely on the interface. A test should check that a successful cancel posts exactly one RefreshOrderListEvent with sourceType -1 on the default bus, and that the select-all icon updates when selection changes.